The appreciation composer only has test coverage for plain text posts. The photo path, where the composer first opens the app's own gallery and the author picks and crops a photo before writing the text, is never exercised. A break there (gallery not opening, crop not returned, image not uploaded) would go unnoticed. I want a test that runs this flow end to end and checks that the server ends up with an appreciation carrying both the text and an image. The appreciation test should also use the same signed-in setup as the other new-post tests.

The appreciation test currently sets up everything itself. In `@Before` it starts a `ReplacementServer`, points `app.server.url` at it, initialises Realm, and saves a signed-in `UserProfile` (id 1, profile type 0, `emp34` "E100"). `@After` stops the server. Its only test opens `NewPostAppreciationActivity` with `new_post_type` 2, types into the `NewPostInputView`, and clicks submit. It then polls the server's feed state for up to 10_000 ms in a hand-written loop that idles the main looper. `MediaPickerJobTest` already extends `SignedInHome` and uses its `waitFor`, so this class is the odd one out with its own copy of the sign-in setup.

What's missing is type 1. With that type the composer starts `AppGallerySelectionActivity` for a result before the input appears. The gallery needs photos from the device's media store, and probably the `READ_EXTERNAL_STORAGE` permission. It shows a `CropView`, and `btn_next` crops the previewed photo and returns it. Nothing tests that hand-off, so the image attachment on an appreciation is unchecked.

I'll have the class extend `SignedInHome` rather than keep the private setup. That gives me `server`, `app` and `waitFor` in one place. I still need to confirm that `SignedInHome` saves a profile equivalent to the one stored here, since the composer probably depends on it. The media store is already faked inside `MediaPickerJobTest` as a nested `Media` provider, together with companion `media`/`photo` helpers that write real JPEGs. Rather than copy that provider, I'll move it into a shared `DeviceMedia` class in the same package and register it under the "media" authority from both tests. Removing the companion helpers from `MediaPickerJobTest` means any other caller of `MediaPickerJobTest.media` or `photo` has to be checked and pointed at the new home. `DeviceMedia` has to keep writing the photo files on query, or the gallery will have nothing to decode.

Robolectric does not launch a started activity by itself, so I'll chain the two screens by hand. First I take the composer's `nextStartedActivityForResult` and build the gallery from its intent. I wait until the crop view's `getCroppedBitmap()` is non-null, because the preview loads asynchronously and clicking Next earlier would crop nothing. Then I click `btn_next`, wait for `isFinishing`, and feed the gallery's result code and intent back to the composer with `receiveResult`. That mirrors what the system would do without stubbing the gallery's output, so the real crop path runs.

To share the two tests' tail, I'll factor out `composer(type)` and `post(activity, text)`. `post` records the appreciation count first and waits for `input_view` to exist, since in the type 1 flow the input may only appear after the result arrives. It then types, submits, and uses `waitFor` in place of the old manual loop until exactly one more appreciation exists. Finally it checks that the last one's text matches. Counting from `before` keeps the check valid even if the stub server's feed already holds appreciations.

The tests should pin down three things. Exactly one appreciation (`feedType` 1) is added. Its `text` equals what was typed. For the photo flow, its `imageUrl` is not JSON null, which shows the cropped image actually went through upload and into the post rather than being silently dropped. The text test keeps its original sentence so its behaviour stays the same apart from the shared setup.